FeedbackPresenter imports its RxJava pieces from packages that are not the standard RxJava 2 ones (annotations.NonNull, rxandroid.MainScheduler, schedulers.IoScheduler). These should point at the real io.reactivex libraries, matching the other presenters and fragments. The feedback request should still run off the main thread and deliver its results on it.

Right now the getQuestionFeedback chain in FeedbackPresenter calls subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()), and NonNull comes from a bare annotations package. None of these are the published RxJava or RxAndroid classes, so the file probably does not resolve against the real dependencies. The comment in the chain says there is no transformer here and the threading is set inline. So the fix is to keep that inline threading and swap in Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.annotations.NonNull. I don't want to add a compose/transformer step, because that would change what the subscriber's type has to match.

The same rename has to happen in the other presenters and fragments that use these placeholder names. That includes CompositeDisposable.add where code currently calls c, and BiFunction in the zip. Other uses of NonNull in this file should still resolve after the import changes. A test should check that the feedback list still reaches the ExitAppSubscriber's onNext on the main thread.